The fans medal rank row view in live business is still written against the old image-loading and density utilities. It calls `ImageLoaderHolder.newRequest()` with `defaultOptions()`, and `DensityUtils.dipToPx`. The rest of the module is moving to the current APIs, so this view no longer lines up with its neighbours. It needs to load avatars and medal badges, and compute its fixed row and medal heights, through the current helpers. Rows must still look and behave as they do today: circular avatars with the default cover placeholder, and medals sized and cropped the same way.

Right now `MyLiveFansMedalItemView` converts two sizes, 60dp for the row and 20dp for the medal, into static pixel constants through `DensityUtils.dipToPx`. It then loads images in two places through `ImageLoaderHolder.newRequest()`. The avatar request loads the portrait, or an empty string when the portrait is null. It chains circle, default options, centerCrop, crossFade and the `default_user_cover` placeholder. The medal request loads `badgeImage.badgeUrl` with default options, centerCrop, crossFade and a transparent placeholder, after setting the medal's layout params to the computed width and `medalHeight`. The only thing wrong is that these entry points are the old names. The surrounding code is being moved onto `ImageLoaderHelper` from `app.effect3`, with `newBuilder()` and `useDefaultOptions()`, and onto `DensityUtils.dpToPx`. The presenter component is making a similar move from an unclear `e_2` type to RxJava's `Observable`.

I keep the change a straight rename at each call site. I swap the import and rename `newRequest` to `newBuilder` and `defaultOptions` to `useDefaultOptions`. Every other builder call keeps its order and arguments. I'm not adding a local wrapper or moving the loading into a shared helper, because the two requests differ only in URL, circle cropping, placeholder and target view, and a rename is easiest to review. The null-portrait fallback to an empty string stays exactly as it is. So does the badge branch around the medal load. I still need to confirm that the new builder exposes `circle`, `centerCrop`, `crossFade`, `placeholder` and `into` with the same meaning. I also need to confirm that `dpToPx` rounds the same way as `dipToPx`, because the static heights are computed once when the class loads.

Testing should check that a row with a null portrait still shows the default user cover. It should check that a row with a badge gets a medal view whose height equals `medalHeight` and whose image loads from the badge URL. It should also check that the 60dp and 20dp constants give the same pixel values as before on a known density.